Every shop test class that talks to the fake backend repeats the same setup and teardown: create the test support object before each test and stop it afterwards. The lifecycle code is copied into each class, and a class that forgets the teardown, or whose setup fails partway, can leave a server running into the next test. I'd like the backend's start and stop to be declared once per class and tied to the JUnit test lifecycle, with the polling and view-lookup helpers in the same place. What the tests check should not change.

Right now the order-confirmation test, and the shopping-cart, spell-order and marketing tests next to it, all hold a private ShopTestSupport field. A @Before method builds a new ShopTestSupport, whose constructor throws Exception and so probably starts the server. An @After method calls backend.stop(). The test bodies read recorded requests through backend.server.lastRequest. They also call static helpers on ShopTestSupport: waitFor polls a condition, laidOutList finds the RecyclerView under a root view and lays it out, and text reads a TextView's text by id.

The problem is ownership. Each class handles the server's lifecycle by hand, so the same eleven lines appear in four or more files. If construction in setUp fails, backend stays null and tearDown then fails with a NullPointerException, which hides the real error. The server is a resource whose life should match one test, and JUnit already has rules for that.

So I'll replace the support class with ShopBackend and make it a JUnit rule. Each test class declares it as a public final field annotated @Rule. JUnit requires rule fields to be public, and final keeps a test from swapping it out. Probably it extends ExternalResource: start the server in before() and stop it in after(), which JUnit runs even when the test body throws. The constructor can then stay cheap and should not throw. One thing I still need to check is that RobolectricTestRunner applies @Rule fields the normal way, so the server is up before Robolectric.buildActivity runs in the test body. I believe it does, because it builds on BlockJUnit4ClassRunner.

I could keep ShopTestSupport and just wrap it in a separate rule class. That would leave two names for one concept, and callers would have to decide which one to use for waitFor or text. Moving the static helpers onto the same class is simpler: the rename at every call site is mechanical, and the helpers are unchanged. The instance field server has to stay reachable under that name, because backend.server.lastRequest is used throughout, including the generateOrder request-body checks in this file and the balanceList month parameter check in the marketing test.

Beyond this file, the same rewrite applies to SpellOrderListTest, ShoppingCartTest and MarketingTest, and to the shop-tab test that is also gaining MainActivity and ProductDetailActivity imports. The imports of org.junit.After and Before become org.junit.Rule. Any other users of ShopTestSupport elsewhere need a search so nothing still refers to the old name. In this class, the private helper that builds OrderConfirmActivity and waits for its list also switches to ShopBackend.waitFor. There are some edge cases to watch. Static helpers called from lambdas inside waitFor must not depend on rule state. A test that builds a second activity, such as the coupon chooser here, still shares the single server for that test.

The assertions themselves stay the same: the remark and coupon discount in the generated order, "-￥10.00" in the discounts view, the "满200减10" coupon name and the "￥10.0" money text. These tests therefore check whether behaviour is unchanged. What the rule adds that is worth pinning down is isolation. Each test method gets a fresh server whose recorded requests do not carry over, and the server is stopped even after a failed assertion. Running a class's tests in sequence would show that lastRequest only sees requests from the current test.